In ObjectScaleView, ChartData2X takes its data value as a parameter named `i`. That name reads like a loop index and makes the method harder to follow next to its mapping comment. The parameter and its Javadoc should carry a descriptive name. Behaviour must not change.

ChartData2X maps a data value onto the horizontal pixel range. It takes the first entry of XAxisModelList as min and the last as max, then returns x1 + (i - min) / (max - min) * (x2 - x1). The parameter is a float data value, yet it is called `i`, and the Javadoc's @param tag follows that name. Anyone reading the formula could reasonably take it for an integer position in the list rather than an axis value. I'll rename it to `value` in the signature, the @param tag and the expression, and nothing else.

Java callers pass arguments by position, so call sites probably need no edits, though a quick search doesn't hurt. The existing assumptions stay as they are: the list must be non-empty and the first and last values must differ. The method name itself stays too, to avoid touching callers. A test can pin the documented example: min 0, max 24, x1 60, x2 960 and value 12 give 510.